The main menu's drawing code picks every image and font by a bare number: the logo, title art, menu backgrounds, character sprites, help screens and each of the fourteen privacy-policy pages. Nobody reading the code can tell what image 143 or font 127 is without checking the resource list, and if the resource order ever changes these calls will quietly draw the wrong picture. I want each resource the menu uses referred to by a meaningful name, so the code is readable and safer to change. Nothing on screen should look any different.

Right now the render code in gs_mainMenu calls Util.getImage and Util.getFont with integer literals. The logo screen uses 5 and 128, the title screen uses 6, 124 and 125 plus font 126, the menu and high-score screens switch between 158 and 123 depending on whether scrWidth is 240, the disclaimer and help screens do the same with 141/134 and 142/135, and the privacy viewer steps through 143 to 156, with 157 as the arrow. The menu and help screens also use character sprites by raw index, such as 79, 71, 47, 39, 72, 80, 74, 84 and 86. None of these numbers says what it draws, and fonts and images appear to be addressed from the same numbering, which makes it harder still to read.

The underlying need is a single place that gives each resource index a name. Every class involved already implements SPDefines and GameDefines, so the constants probably belong in one of those shared interfaces, wherever the resource table's indices are generated or kept. Then each call site can say IMG_LOGO, IMG_MBACK240 or FONT_WHITE3 instead of a number. I prefer this to a lookup by resource name at runtime, because a lookup would cost a string search on every frame. I also prefer it to a private constant block in each class, which would just copy the magic numbers into several places.

This cannot be a change to the menu alone. The game screen, the test harness, the text display, the pause overlay and the text border class all use the same indices: 126 and 127 for fonts, 3 for the text font, 111/138 for backgrounds, 113–117 for borders and icons, 129–133 for combo messages. I'll change them all at the same time, so the naming is consistent and no stray literal is left to go out of date.

The delicate part is code that does arithmetic on indices. The sprite selection in the game and test classes starts from 79 for a guy or 7 for a girl, then adds character times 8, flip times 4, and rotation. This only works if the sprite frames are stored contiguously in that layout. Naming the bases IMG_GUY1N and IMG_GIRL1N keeps the arithmetic as it is, but the constants must keep exactly those values. The privacy pages are similar: a comment says page n is image 143 plus n. I'm keeping the explicit if-chain and giving each page its own name, so the pages no longer have to stay consecutive, though the comment still describes that layout. The 240-wide variants need their own names as well, so that the width branches still choose different assets.

I also have to be careful about which meaning a number has. Font 126 and font 3 are different fonts, and 127 is another one again. I'll give each its own name based on what it is, rather than on where it is used. Image 74 is drawn twice on the help screen, and both calls should use the same constant.

For testing, the result should be pixel-identical on every menu state: logo, title, main menu, high scores, disclaimer, help and all privacy pages, at both 240 and the wider width. It's also worth checking each new constant against the literal it replaces, and especially the sprite bases and the 240-width variants, since a single wrong value would only show up as a wrong picture on one screen.